The notification fragments (complaints, go-out, permit, revision-absent and others) still use names that do not describe what they hold or do. The list of notifications is called KEGIATAN, the loader is called getKeg, and the Firebase payload and counters have names like lastUpTime or faster that say nothing about a notification count. Anyone reading or maintaining these screens has to guess what each thing is. Please give them clear, consistent names across all the notification fragments. The loading, display, empty-state and Firebase count behaviour must stay exactly as it is.

In the complaint notification fragment, the field KEGIATAN is an ArrayList of ModelNotif. It is created in onCreateView, cleared at the start of each load, filled from the "idioms" array when success is 1, and cleared again on the success-0 branch. The method getKeg starts the shimmer, hides the empty wrapper, clears the list and sends the request. It is called from the swipe.post runnable and from onRefresh. After parsing, the count jumlahNotif is put into a map named lastUpTime and written with updateChildren under the "komplain" node for the employee's id. None of these names say what the thing is. KEGIATAN reads like "activities", getKeg is a shortened form of that, and lastUpTime suggests a timestamp when it really carries the notification count.

The cause is naming only. The logic is sound, but the labels mislead, and the same pattern is copied into NotifGoOut, NotifPermit, NotifRevisionAbsent and probably the other notification fragments. I will rename the list to notifs, the method to getNotif, and the map to notifMap. I will do this the same way in every fragment so that readers who move between them see one vocabulary. In NotifRevisionAbsent the counter is called faster, and its comment explains the name away. I will rename it to jumlahNotif to match the complaint fragment. The other files appear to rename their local ModelNotif variables as well, so I will check each one and keep the names parallel.

I could pull the shared loading logic into a base class, since the fragments clearly duplicate it. That would change structure, lifecycle and behaviour all at once, which makes the change much harder to review. A pure rename is mechanical, and the compiler verifies it. Each fragment's getNotif stays private, and all its callers are inside the same class, so nothing outside has to change.

In NotifComplaint I will also collapse the temporary iduser into one expression: employee.getIdEmp().trim() goes straight into keyword. The behaviour is the same, because the temporary was used only to produce keyword. The Firebase path still uses getIdEmp() without trimming, and I leave that alone. The comments that mention getKeg must now refer to getNotif, or they will point at a method that no longer exists. That includes the comment about the empty wrapper being hidden at the start of the load, and the one in NotifPermit about swipes calling the loader again.

Edge cases are about keeping behaviour intact. On success 1 with an empty array, the list still shows as empty, not as the empty view. A JSONException still skips the Firebase write. On success 0, "message" is still read as an int. The "jumlah" key and the "komplain" node are string literals, and I must not touch them. Renaming a local must never leak into a key name.

Testing is mostly a build plus a manual check. Each fragment should compile, load on open, refresh on swipe, and show the list or the empty panel as before. A test that is worth pinning down: for a success-1 response, the list size matches the array length, and the value written to "jumlah" under the employee's id equals "message". For success 0, the list is empty and the count is still written. I will search the project for any leftover KEGIATAN or getKeg references.